In ObjectFactory2, provideSessionPageBinder and provideReelPaneHelper assign the newly built object to a local variable and then return that variable. The variable serves no purpose and adds clutter. Both methods should return the constructed object directly, with their behaviour unchanged.

At present provideSessionPageBinder builds a PageBinder from the playback session, 5 and null, stores it in a local pageBinder, and returns it. provideReelPaneHelper does the same with a ReelPaneHelper built from the player host and null, stored in paneHelper. Nothing reads those locals apart from the return statement, so they are pure noise. Returning the constructor call directly shortens each method and makes it clearer that these are simple factory methods. The constructor arguments stay exactly as they are: the explicit null still selects the three-argument PageBinder constructor, and ReelPaneHelper still gets null as its second argument.

I keep the comments that explain those nulls. They describe why the arguments look odd, and that reason still applies after the cleanup. No caller can tell the difference, since the return types and the objects returned are the same, so nothing else needs to change. If there is a test, it only needs to confirm that each provider returns a fresh non-null instance built from the supplied session or host.